The collection indicator presenters choose between two layouts through helpers named doCaseOne and doCaseTwo. Those names don't say which layout is meant, so readers have to open each helper to see that one is billing and the other is sales. Call sites should read by their intent.

In the base CollectionIndicatorPresenter, doCaseOne hides the sales section when the view is a HeaderCollectionView, then shows net billed and the recovered amount. doCaseTwo hides the billing section and shows the recovery percentage and the second value. handlePeriodOnCollection maps FACTURACION to the first helper and VENTA to the second. The KDoc already calls the first one "Billing layout", so the names are the only thing that is unclear. I'll rename them to showBillingLayout and showSalesLayout, which matches the period mapping. I'm not adding a parameter or an enum switch, because the two bodies differ in which section they hide and which view methods they call.

Nothing changes in behaviour. The helpers are protected, so the callers are the base class and its subclasses. In IndicadorCobranzaPresenter I need to update doOnCollectionCase and doOnProfitBalanceCase and reword their comments. Other subclasses probably still need a search for the old names. Existing presenter tests should pass unchanged. At most they should confirm that FACTURACION still reaches mostrarNetoFacturado and VENTA still reaches mostrarPorcentajeRecuperacion.